When a catarefa record is written through the business component, the foreign-key check against cofilial and causuari copies values back into the record's own key fields, filial (A1FilIdn) and usuario (A112UsrCod). These fields are part of the record's key, so the key the caller set can be overwritten by whatever the lookup left behind. The keys should keep exactly the values the caller gave. In addition, when a key matches no existing catarefa row and the component switches to insert mode, a missing cofilial or causuari row should be reported at that point with the usual "Não existe" messages.

Today the extended-table check runs cursor 2 against cofilial and cursor 3 against causuari. If either status is 101, it adds "Não existe 'cofilial'." (field FILIDN) or "Não existe 'causuari'." (field USRCOD) and sets AnyError. Then it assigns the fetched value back with A1FilIdn = BC00064_A1FilIdn[0] and A112UsrCod = BC00065_A112UsrCod[0]. Those attributes are the caller's own key columns, not descriptions taken from the parent table, so the copy gains nothing. When the parent row is missing, the buffers were never filled by this lookup, and the copy can replace the caller's key with a stale or default value. I'm dropping both assignments. The existence checks and their messages stay as they are.

The second part is about the two places where the key lookup finds nothing (RcdFound7 == 0) and Gx_mode becomes "INS". At that point the code knows it is a new record but does not check that the referenced filial and usuario exist. I want that check right there, so a bad parent is reported as soon as insert mode is chosen. Both places need the same block: look up cofilial by A1FilIdn, then causuari by A112UsrCod, add the same message and field on status 101, set AnyError, and close each cursor.

I'm adding two new cursors, at indices 9 and 10, instead of reusing 2 and 3. Cursors 2 and 3 belong to the extended-table check and fill BC00064_A1FilIdn and BC00065_A112UsrCod. Running them from the key path would tie two flows to one set of buffers, and that sharing is close to what caused the clobbering. Separate cursors with their own buffers, BC000611_A1FilIdn and BC000612_A112UsrCod, keep the two flows apart. The new lookups never copy their results back into the key attributes.

This needs matching work in several places. Both buffers must be declared, created in initialize, and added to the DataStoreProvider buffer array in order after BC000610's entry, so the array positions line up with indices 9 and 10. The helper class needs the two SELECT statements: filial on informix.cofilial and usuario on informix.causuari, each limited to one row. It also needs fetch cases for a short and a 10-character string, and parameter cases for the same types. Its header comment, which lists what each index does, should mention the two new ones.

Some details to watch. A1FilIdn is a short and is passed wrapped in new Short. usuario is bound with length 10, which matches how the other cursors bind it. A missing filial and a missing usuario should each add their own message rather than stop at the first one. When a row is found, the other branch runs instead, so these checks do not apply there. It probably still needs a look whether the extended-table check also runs later on the same insert and reports the same missing parent a second time.

A test should do several things. It should insert a catarefa with a filial that does not exist and expect "Não existe 'cofilial'." on FILIDN with AnyError set. It should do the same for a missing usuario, expecting "Não existe 'causuari'." on USRCOD. It should check that A1FilIdn and A112UsrCod still hold the caller's values after validation, including when a parent is missing. It should also confirm that loading an existing row adds neither message.